The outgoing-call screen stops reacting to call state changes once it has been paused and resumed, for example after the app goes to the background and comes back during a call. It should keep following the call, such as ending or connecting, every time it is in the foreground.

Right now `DmCallOutgoingActivity` creates `callStateListener` in `onCreate` and hands it to `DMVPhoneModel` there. `onPause` removes it. After a pause, `onResume` only checks `DMVPhoneModel.hasOutgoingCall()` and starts the timer. Nothing registers the listener again, so from then on the screen misses `callState` updates and can stay on a call that has already ended. I'll register the listener in `onResume` with `DMVPhoneModel.addCallStateListener(callStateListener)` so it mirrors the removal in `onPause`, and update the comment to match. Registering only in `onResume` would be tidier, but I'm keeping the `onCreate` registration in place.

That means on first launch both `onCreate` and `onResume` register the same listener. I still need to check whether `addCallStateListener` ignores duplicates. If it doesn't, one removal in `onPause` might leave a copy behind or deliver events twice. When there is no outgoing call, `onResume` calls `finish()`, and the `onPause` that follows should remove the listener. A Robolectric test should pause and resume the activity, push a call state through the model, and check that the activity reacts exactly once.